DeferredSubscription and the surrounding core classes run on an in-house coroutine layer: ScopedTask, Resumable, TaskStarter, Suspension, UnitValue and SourceItem. They should run on the standard Kotlin coroutine library instead, so that they work with code built on kotlinx.coroutines. A deferred subscription must keep its current behaviour: it is set up when constructed and runs only when started.

Today DeferredSubscription extends ScopedTask, built with the group and false. In the constructor it calls TaskStarter.start(f, this, this), passing itself as both scope and completion, and keeps the resulting Resumable<UnitValue>. Its execute() later hands that resumable to Suspension.resume. I want the same deferred shape on kotlinx.coroutines. So the class becomes an AbstractCoroutine<Unit> over a CoroutineContext. The block becomes a Function2 taking a CoroutineScope and a Continuation. The constructor keeps the continuation from createCoroutineUnintercepted(f, this, this), which builds the coroutine without running it. The start hook becomes onStart(), which calls startCoroutineCancellable on the stored continuation.

I use the unintercepted create plus a cancellable start, rather than starting the coroutine directly in the constructor. That keeps the lazy semantics: nothing runs until the coroutine is started. The startCoroutineCancellable call also routes the first step through the context's dispatcher and checks for cancellation first. I pass true, false to the superclass; I read the first flag as initParentJob and the second as active = false, which leaves the coroutine lazy. Both flag meanings need checking against the library version. The same migration reaches CancellableResumable, ChainedOperator, RemoveOnCancel and InstanceCastFunction. Callers that used execute() probably need a look. A test should check two things: the block does not run before start, and cancelling before start means it never runs.